The model type for product details in `model3` is called `ProductDetails2`. The numeric suffix says nothing about what the type holds, and it makes the cart, bag, deeplink and product-detail code harder to read. The cart manager's `changeVariant` also names its variant parameters by a nested `Variant` type, while the rest of the code uses `ProductVariant`. I want the model known everywhere as `ProductDetailsObject`, with one consistent variant type name. Kotlin and Java callers should keep compiling, and cart, bag-sync and option-building behaviour should stay exactly as it is.

Today `CartManager` builds `ArrayList<ProductDetails2>` buffers in two places. One set is for checkout mapping (`knownDetails` and `fetchedDetails`), the other for bag items (`allDetails` and `firstDetails`). In both, details it already has are handed straight to `bagObjectMapper`, and missing SKUs are fetched page by page through `productOptionsMapper.pageCount`. `changeVariant` takes `ProductDetails2.Variant?` for both its current and selected variant. Elsewhere, `BagViewModel`, `ProductOptionsMapper`, `EditItemOptionHandler`, `AddToBagCallback` and the Java `ComposeLambda` all use `ProductDetails2.ProductVariant`. The need is not a bug. The type name is opaque, and the variant naming in `changeVariant` does not match its neighbours.

I'll do a straight rename of the type and its imports rather than add a typealias that keeps the old name alive. A typealias would leave two names for one thing, which is what I'm trying to remove. It also would not help the Java caller in `ComposeLambda`, which casts to the class by name. In `changeVariant` I'll move the parameters to `ProductDetailsObject.ProductVariant` so they match how callers already build variants. I still need to check what `Variant` resolved to before. If it was a separate type and not the same one, any call site passing values into `changeVariant` must be checked so it still type-checks.

The other nested types have to be carried across exactly. `ProductVisibilityListener` casts `selectedVariant.value` to `VHProductVariant`, and `AddToBagCallback` imports `ProductVariant` directly as a nested import. Both have to point at the renamed outer class. The Java cast in `ComposeLambda` must be updated by hand, because Kotlin tooling will not catch it. I should search the whole project for the old name, including tests, mocks and any serialization or reflection that uses the class name as a string. Those would break at runtime, not at compile time.

The new behaviour is identical, so a test should pin that down. The cart and bag-item mapping paths should still pass cached details straight through when nothing is missing. When SKUs are missing, they should still fetch the pages computed from them. Colour options should still drop "NO COLOUR" in any letter case, and a variant with no size should still get no size options. A full build that covers both the Kotlin and Java sources is the main check.